When an HDFS audit log records a rename of a file whose name contains a pipe character, the generated change log comes out wrong. The source and destination paths are cut at the pipe, and the entry for the new name is wrong or missing. Renames of such files should produce correct renameDelete and renameAdd entries with the full paths and the right time.

In ChangeLogReducer, a rename value arrives as "renameDelete|src|dst|millis" or "renameAdd|src|dst|millis". The code splits it on every '|' and takes parts 1, 2 and 3 as source, destination and time. When a name like /data/a/b/f|2 contains a pipe, the split gives more pieces than that. The source becomes "/data/a/b/f", the destination becomes "2", and the time slot holds a path fragment, so Long.parseLong probably throws. I keep the split only for the length check of at least four parts and for reading the action name. The time is whatever follows the last '|', since millis never contain a pipe. The destination is absolute, so it starts at the first "|/" in the middle part. A name that contains "|/" can still occur, when a directory in the source path ends in '|', because '/' is the path separator.

Splitting on a fixed count would not work either, because the source and destination can both contain pipes. Changing the separator would mean editing processRename and any data already produced, and I'd rather keep that format as it is. For the test, I add a second rename at the same time, /data/a/b/f|2 to /data/c/f|2. The test pins that the full piped paths appear as renameDelete and renameAdd entries, that the time is correct, and that the rest of the output stays as it was.